The domain JSON adapters, such as the one for InjuryResponse, build their generic list types with a helper imported from the app's ads screen package. Domain code should not depend on UI code. These adapters should rely on Moshi's own facilities so the domain layer stands on its own.

InjuryResponseJsonAdapter builds its nullable List<TeamInjury> adapter with newParameterizedType. That function is imported from com.selterex.app.compose.screen.ads, a Compose ads screen package that has nothing to do with JSON parsing. Because of that import, the domain response package depends on app UI code. Moshi's Types.newParameterizedType takes the same arguments, a raw class followed by type arguments, so the call site keeps List::class.java and TeamInjury::class.java and only changes its qualifier. The "teamInjuries" name and the empty annotation set stay as they are.

The same import exists in the other adapters: team and player game stats, season stats, news, and live games. Each of them needs the same fix. Some also use jsonutil.JsonAdapterUtil, which I'm switching to Moshi's internal Util for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. A couple use a bare Options, which should become JsonReader.Options. Once nothing references the ads helper, I should check whether it can go away. A test should round-trip an InjuryResponse with a list of team injuries, and also a null list, to confirm the adapter still resolves.